The test helpers set the device id by writing straight into the app's "token" preference. That skips how a real device gets its id: the push service hands the app a registration token. The tests should supply the device id the way the push service does, so the app's own token handling is exercised.

Right now SalonFlow's device setup calls MoEDemo.pref.saveStringValue("token", deviceId), and Checkout.device and several tests do the same. That assumes the app stores the token under "token" and reads it from there as the device id. Nothing checks that the push service's token ever reaches that preference, so a break in that path would go unnoticed. I'm putting one helper on AppTest that sets up MyFirebaseMessagingService through Robolectric and calls onNewToken with the token, which is what the push service does. Then whatever the app does with a new token is what the tests depend on. Rewriting the preference key in each file would still skip that path.

SalonFlow then no longer needs the MoEDemo import. Checkout and the SearchResults, PackageSchedule, SwipedAwayCart and HomeFeed tests switch the same way. The helper is protected static on AppTest, so probably the subclasses call it directly and SalonFlow and Checkout go through AppTest.pushToken. I'll update the comment so it says the token is handed over by the push service. For a test, StartAppTest can hand over a random token at first launch, open a salon from the home feed and add a service. It should then wait until the backend has a cart for that exact token. This pins down that the pushed token is the device id the app sends.